The Mind tab's tip-off ("baoliao") and live ("zhibo") entries have no test coverage. A regression could leave the tip-off popup hidden or stop either entry from opening its screen, and nobody would notice. I want a test that pins down that both entries work for a logged-in user.

MindTabPagesTest already logs users in, finds the MindFragmentNew tab and checks how its rows behave. Guests opening favourites or history, for example, are sent to login. Nothing checks the tip-off and live entries, though. Tapping ll_baoliao should make the popup_source view on MainActivity visible, and tapping tv_have_source inside it should start BaoLiaoActivity. ll_zhibo should be shown and should start LivePublisherActivity. The live screen probably needs audio and camera permissions, so the test grants RECORD_AUDIO and CAMERA through the shadow app first. That keeps the activity from being blocked on a permission prompt.

I'll add this as one test next to the existing ones and reuse login("10001") and mindTab(). Checking getNextStartedActivity in sequence confirms each click launches the right class. Before clicking live, I assert live.isShown(), because a visible-but-hidden row would otherwise pass performClick quietly. No production code needs to change. I'm only locking in the current behaviour.